Resetting a request's state to the empty failure placeholder, before each new call, no longer builds across the ViewModels. The compiler cannot work out which type the placeholder should carry. This happens in BeneficiaryViewModel and the account, card, transfer, passcode and other ViewModels. The project needs to compile again. Each request must still clear its previous result before the new response arrives.

Each request method starts the same way in every ViewModel: it assigns `EmptyFailureResponse()` to its state holder. In BeneficiaryViewModel that holder is `createBeneficiaryState.value.value`, `deleteBeneficiaryState`, `getBeneficiaryState` or `ifscCodeState`. It then launches in `viewModelScope` and overwrites the holder with the repository result. The bare constructor call gives no type argument. Inference probably fails because `EmptyFailureResponse` is now generic and the target, often a `MutableLiveData<Any>` as in PinViewModel, does not pin one down. I supply `<Any>` explicitly at every call site. That matches how these holders are typed and keeps the behaviour the same: the placeholder is still set synchronously before the launch.

I considered retyping each LiveData or giving the class a default, but both reach further than a call-site fix. Some holders are declared more specifically, such as `completeResponse` behind `LiveData<Response<CompleteTransferResponse>>`. I still need to confirm that `EmptyFailureResponse<Any>` is assignable there, probably through variance on `Response`. Every other ViewModel with this reset needs the same edit. A test should confirm that the module compiles. It should also check that calling, for example, `deleteBeneficiary` leaves an `EmptyFailureResponse` in the state until the repository returns, and that the state then holds the repository's result.